The carousel's expand/collapse animation reads card geometry from a small holder type that sits in an unnamed package and has misleading field names. Its "width" is actually the avatar's height, and its "startX" is the avatar container's vertical top offset, not a horizontal position. Anyone touching the animation math in the expanded profile card has to work out what each field really means. I want this geometry to live with the other feed carousel listener types, under names that say what each value is. The expand and collapse animations must behave exactly as they do now.

Today `TopicCarouselItemView` builds a `CardDimensions` in its `dimetions` getter. It passes three values: `userAvatarView.height`, `avatarContainer.top`, and a `visibleFrame` rect offset by the card's on-screen location. `ExpandedCarouselProfileCardView` stores that object in `expand` and reads it again in the collapse path. From it the view gets the avatar size, the avatar's top, the horizontal margin, and the top and bottom margins relative to `parent.height`. From the rect's height and those margins it works out `available` and `expandedAvatarSize`, capped at `avatarMaxSize`.

The problem is naming and placement, not behaviour. Reading `cardDimensions.width` as the avatar size and `cardDimensions.startX` as the avatar top invites mistakes. A vertical offset called "startX" is an easy one to feed into the wrong axis. The type also sits in the unnamed package, apart from the feed widget code that produces and consumes it. I want a type in `com.brirelor.wakiex.presentation.ui.widget.feed.listeners` whose fields say what they are: `avatarSize`, `avatarTop` and `cardRect`.

I could keep the old class and only add clearer accessors, or rename the locals here. That would leave two names for each value and keep the confusing ones reachable. A clean replacement works better. The constructor keeps the same argument order, so the producer only changes the type name, and every read in this view maps one-to-one onto the new field. In `expand` I keep the local `bounds` bound to `cardRect`, so the margin lines under it stay untouched. The other `unnamed` imports, such as `CarouselDelegate` and `FlowHolder`, stay as they are. Moving those is separate work.

The arithmetic stays exactly the same, so any edge cases carry over without change. If the card rect has zero height, the division in `expandedAvatarSize` misbehaves just as it does now. The `min` against `avatarMaxSize` still bounds the result. I need to search the project for any other construction or read of the old `CardDimensions`, for example in carousel delegates or touch listeners, and move them over. Once nothing refers to the old class, I can probably delete it, but only after that search.

A test should pin down the mapping. A `CarouselCardDimensions` built from a known avatar height, container top and rect should reach the expanded card unchanged. Expanding and then collapsing should still produce the same start margins and avatar size as before. A check of `expandedAvatarSize` against the example in the comment, with the cap applied, would catch any field swapped by mistake during the rename.